The dispatch runnable that drives several bookmark and photo background jobs does not build against the current UI classes. It still refers to a completion helper and a dialog listener by their old package locations, and it uses field and method names that no longer exist: a photo id, an activity handle on the bookmark delete task, a host handle on the Bluetooth send path, and the SD data-path lookup used by the bookmark file scan. I want this class to compile again and to keep its job behaviour unchanged, so the bookmark load, group delete, photo sync and Bluetooth receive flows work again.

The class switches on a task code and does a different job in each case. Case 24 or so stores a pair in the main activity's syncMap, keyed by the photo update task's id. The bookmark scan walks file slots 0 to 199 under a directory from SdCardManageAct. The merge-and-save path posts a CompletionTask to the UI thread with false on failure and true on success. The group delete loop reaches the activity through outer.activity. Case 9 gets the BookmarkAct through owner.host before it starts the Bluetooth receive screen. All of these names are stale. The imports for CompletionTask and DialogClickListener point at a bare ui package, and the members they use do not match the classes they now target.

The fix is to retarget each reference, not to change any logic. The completion notice belongs to app.ui.UiTask. Its case 2 takes a DispatchTask payload, dismisses the progress dialog stored in that task's payload, reads the DialogClickListener3 from its context, and uses its flag to choose between the loaded message and the failure message. That matches what this code hands over when it builds the runnable with this, the success flag and the kind 2. I use the fully qualified name there because this package probably has its own UiTask, and a plain import would clash with it. DialogClickListener moves to the app.ui import. The old CompletionTask import line is left empty, not deleted, which keeps the line numbers stable. The field renames are photoId on PhotoUpdateTask, act on the delete task's outer object, and owner on the owner of BookmarkTaskRunnable. The bookmark scan now asks for getSdBookmarkPath, so it reads the bookmark folder.

The ordering must stay as it is. On failure the false notice is posted before the exception is rethrown. The true notice is posted only after mergeAndSave returns. The group delete still sends DispatchTask2 code 21 from its finally block, so the UI thread is told even if deleteGroup throws partway through.

The edge cases stay as they were. Missing slots in the 0–199 scan are still skipped. The cast of outer.act to BookmarkAct is redundant but does no harm. Other files are changing with this one, such as Storage and UiTask, and I still need to check that the constructor signature of app.ui.UiTask is (Object, boolean, int), and that the renamed fields exist with the types this code expects.

Beyond compiling, a test should check the following. A failed merge shows the failure message and a successful one shows the loaded message with the count. Deleting several groups always ends with the code 21 callback. The photo sync entry is keyed by photoId. The bookmark scan reads from the bookmark path.